On the publish-post screen in the teacher app, tapping a tag a second time should leave it chosen, not clear it. Choosing the same course twice in the course picker should untick it, leaving the course field empty, and the post should then go out with no courses. Right now these behaviours are not pinned by any test, so a regression could send wrong tags or stray courses to the server. The publish flow needs a test covering a repeated tag tap and a course that is ticked then unticked.

The existing test in PublishPostTest signs in a teacher, opens SendDynamicActivity from the fab on FragmentThree, fills in content, publishes, and checks that the wall shows the new post. It never touches the tag grid or the course chooser twice, so the toggle behaviour of both is unchecked. The tag grid in gridView_tag probably works as single-select, where a second tap keeps the tag chosen. The course list opened from kemuLy through CommonChooseActivity probably behaves as multi-select, where picking the same row again unticks it. I want a second test that pins both rules down.

The test repeats the existing sign-in and launch steps, then taps tag position 1 twice. To tell that the tag still looks chosen I read the text colour of the view the adapter gives for position 1 and expect Color.WHITE. That is why I import Color and TextView. This colour check leans on how the adapter styles a selected tag, and that still needs a look. For courses I open kemuLy twice and choose row 1 each time through PostsApi.choose. Then I check that keMuIvValue is an empty string, meaning nothing is left ticked.

What the server receives matters more than the UI, so after fabuBtn I wait with PostsApi.until(send::isFinishing). Then I fetch user/npost/mypost and take the first entry. PostsApi.names should return "[小班课]" for tags and "[]" for courses. The label 小班课 assumes that position 1 in the tag grid maps to that tag in the test server's seed data, and I need to confirm that. If tag toggling or course unticking is wrong in the activity, this test will fail, and the fix goes in SendDynamicActivity or its adapters.